The request configuration exposes its feed validator under the name "parser" (a field and a getParser() accessor). The object only validates feeds and never parses them, so the name misleads anyone reading or extending the code. Rename it so the name says what it does, with no change in behaviour.

Right now RequestConfig keeps a FeedsValidator in a field called parser and hands it out through getParser(). RequestConfigBuilder has a matching parser field that defaults to a DefaultFeedsValidator. In FeedCallback, after the feed is fetched, request.request.getParser().validate(feed) returns a FeedValidation, and isValid() on that result decides what happens next. Reading "parser" at that call site suggests some parsing step, but the code only validates. The type is already named correctly, so the mismatch is only in the member names. I'm renaming the field and accessor to feedsValidator and getFeedsValidator() so they match the type.

This is a pure rename. The builder's default stays DefaultFeedsValidator and the callback's flow stays the same. Any setter on the builder or caller of getParser() elsewhere in the project probably needs updating too, so I'll search the whole project for getParser and .parser. Since getParser() is public, outside users may call it, so I need to decide whether to keep a deprecated alias. No new test is needed. It's enough that the code compiles and that existing validation tests still pass with the default validator.